The touch handler for the crop screen's image switches on raw numbers 5 and 6 for the second-finger-down and finger-up cases. Anyone reading it has to know Android's action codes by heart. The switch should read as clearly as its neighbouring cases, and pinch and rotate should behave exactly as they do now.

In CropImageTouchListener, the switch on the touch action mixes named cases like MotionEvent.ACTION_UP with bare literals 5 and 6. Those values are what Android defines for ACTION_POINTER_DOWN and ACTION_POINTER_UP. Case 5 starts the pinch: it records startSpacing, copies shownMatrix into startMatrix and computes the midpoint. Case 6 shares its branch with ACTION_UP and drops back to idleMode, clearing pinchFingers. The comments already describe these cases as second finger down and lifting any finger, so the numbers only hide what the comments say.

I'm swapping in the framework constants. The values are the same, so this changes nothing at runtime. I'm not touching the switch expression. Whether it uses getActionMasked() or getAction() matters for pointer index bits, but that is a separate question worth a look, not part of this rename. An existing pinch-zoom-rotate gesture test, if there is one, should pass unchanged.